The 广场 (square) feed shows only user posts. It should also show a broadcast entry alongside the posts, so that announcements reach people browsing the square. The feed, its paging and its end-of-list behaviour should keep working with that extra entry present.

Right now the square feed in GuangchangFragment lists only the posts it receives. When the test scrolls to the end, it expects exactly 20 rows. After a second scroll it expects the count to stay at 20, because the last page has been served and nothing more is requested. The new post added to the store after loading must still not appear. The missing part is a broadcast entry. I plan to add it as one extra row in the same list rather than as a separate view above the RecyclerView, so it scrolls with the feed and reuses the existing adapter. The actual fragment and adapter changes belong in other files.

With one broadcast row, the expected count becomes 21, both when waiting after the first scroll and when asserting after the second. The test should still check that the final page triggers no further load, so the count must not grow past 21. It should also check that the broadcast row does not affect the paging offset. Otherwise the end-of-list check could fire wrongly or skip a post. The existing assertions about which post texts appear or do not appear stay as they are.